On the student attendance count screen, a failed attendance request, whether an error response or a network failure, only closes the loading dialog. The user gets no message, and the lists keep whatever they showed before. A failure should tell the user the data could not load and clear both lists so stale numbers are not read as current.

Right now, in the attendance request in StudentNumberFragment, the non-success branch only dismisses the loading dialog and writes "考勤接口请求失败" to the log. The error consumer does the same and adds the exception message to the log line. Neither path touches studentNumberAdapter or studentNumberAdapter2, so earlier counts stay on screen and nothing tells the user the load failed. Both paths need the same fix: after dismissing the dialog, show "数据加载失败" through ToastUtils.show and call setNewData(null) on both adapters. I'm handling both branches because a bad code and a thrown error look the same to the user.

I'm clearing the lists rather than keeping the last data, because attendance figures from another date or class would mislead. I'm relying on setNewData(null) to empty the adapters without crashing, which I should confirm for this adapter library. A test should check that both failure paths show the toast and leave both lists empty, and that the success path is unchanged.